The photo marker layer on the map no longer builds. Other parts of the project have moved to a new event API, the cursor set now lives in the icons package, and the map view class has moved and been renamed. The marker geometry on Photo is also reached through different accessors now. The layer should compile against these and behave exactly as it does today. It must react to the same image events, publish the same event when a marker is clicked, draw markers at the same offsets, and count hover hits the same way.

Right now MarkerLayer registers itself with EventBus in its init block for five events: ImgFolderStart, ImgFolderEnd, imagesCleared, NewImage and ImageUpdate. When a hovered marker is clicked it publishes MarkClicked with the bean's observers. It imports CursorSet from gui and MapView from pelmeNo.view.mapview. For drawing and hit testing it reads fields on Photo: iconOffsetX, iconOffsetY, hitCenterX, hitCenterY and hitRadiusSquared. All of these references have gone stale. The sibling layers, ImageBeanLayer and SelectedPointLayer, and PhotoModel have already moved to the event.Event type. They register through Event.COMPANION.dispatch and fire through Event.COMPANION.fire. ImageBeanLayer takes CursorSet from icons, and both layers bring in pelmeNo.view.map.MapPanel under the alias MapView.

I'll follow that same pattern rather than invent another one. Aliasing the new map panel as MapView keeps the constructor parameter and every use of `view` in the class untouched. It also avoids a clash with pelmeNo.map.MapPanel, which is already imported for the painter. The five registrations become Event.COMPANION.dispatch with the same names. The name "dispatch" for registration is unclear to me, but it is what the other layers use, so I'll match it for consistency. The click path becomes Event.COMPANION.fire("MarkClicked", bean.getObservers()). The null check on hoveredBean stays as it is.

The Photo geometry is the delicate part. For the unscaled draw path I'll subtract Photo.getIconHalfWidth() and Photo.getIconHeight(). That anchors the icon's bottom centre on the point, which is presumably what the old offsets meant. For the hit test, the centre offsets become getOriginX() and getOffsetY(), and the threshold becomes getMaxOffset(). I still need to confirm in Photo that getMaxOffset() returns the squared radius and not the plain radius. The comparison is against dx*dx + dy*dy, so a plain radius would shrink the hit area a lot. The comparison stays strict, so a point exactly on the radius still does not count. The shift by offX/offY from map bounds into world pixels is also unchanged.

A test should pin down a few things. Constructing the layer subscribes it to those five event names. A click with a hovered bean fires MarkClicked carrying that bean's observers, and a click with no hovered bean fires nothing. A point just inside the hit radius returns the bean, and one exactly on the radius returns null. Other callers of the old Photo fields and of the old MapView path probably need the same treatment and are worth a look.